The ride alerts screen no longer compiles against the current screen framework. It still names the old base class and the old import locations for the loading-state and toolbar types. It also uses adapter and placeholder calls that the shared components have since renamed. Other screens, such as duplicate ride, offer-ride details and offer-ride completion, are being moved onto the same common base. Ride alerts should follow them and behave exactly as before. A non-empty list shows the agents. An empty list shows the create-alert placeholder with the blue button. The action button keeps its create title.

Today RideAlertsActivity is declared with @AndroidEntryPoint(ScreenPresenterActivity::class). It imports ScreenLoadingStateType and ScreenToolbarType from the screens_mvp package. It fills its list with adapter.setItems. Its empty-state call to showPlaceholder passes imageDrawableResId, color and actionTitle. In onCreate it sets the button title with setTitle(text = ...). The sibling screens are moving to dk.talromex.screens_mvp.ScreenActivity and assigning adapter.items directly. The offer-ride completion screen now takes ScreenActionButtonType and ScreenToolbarType from dk.talromex.screens. So this screen is probably one of the last users of the old names, and it has to line up with the same APIs or the build fails.

I'll switch the Hilt base to ScreenActivity and point the two type imports at dk.talromex.screens. RideAlertsScreenContents now has to be imported from dk.talromex.screens.ride.agent, so that import needs adding. The list is set through the items property. The placeholder call takes the new parameter names: illustrationResId, ctaColor and ctaTitle. It also needs an explicit illustrationTintColorRes = null, since I don't want the ride-alert illustration tinted. The setTitle argument label becomes title. I'm keeping named arguments rather than positional ones, even though another screen passes placeholder values positionally. With six similar parameters, names guard against swapping them by accident.

Behaviour has to stay the same. With a non-empty rideAgents the adapter gets the list. With an empty list the adapter keeps its earlier items, and the placeholder's button calls presenter.onActionButtonClicked(), the same create flow as the action button. setupRideAgentsList still runs after super.onCreate, because it relies on presenter and innerContentsBinding. The generic parameters on Hilt_RideAlertsActivity stay as they are. A test should check three things: an empty list shows the placeholder with the create title and blue CTA, tapping that CTA starts the create flow, and a non-empty list reaches the adapter.